When the service is already connected to one controller and is asked to connect a different controller by its address, it should end up connected to the new one. It should report that controller's MAC and a connected state. Switching controllers must work without a manual disconnect first.

The test helper `connected` gives me a service that is already linked to the controller at MAC. I then call `connectHummingBird` with a second controller's address, "A4:C1:38:00:00:02". The request is probably ignored or mishandled because a link is already up. It could return early while connected, or leave the old session's state behind, so the service stays on the old device or never reaches STATE_CONNECTED for the new one. The connect path probably needs to tear down the current link when the requested address differs and then start a fresh connection. I could make callers disconnect first, but a public connect call should cover switching on its own.

I need to watch that dropping the old link is not treated as an unexpected loss, which might start a reconnect to the old device. It should also not count as a manual disconnect in a way that blocks the new connection. The test should let simulated time pass, 600 via `BleController.pass`. It should then assert that `getConnectionState` is STATE_CONNECTED and that `getConnectDeviceMac` equals the new address.